The attachment maintenance methods on the attach service and its SysAttachDao interface have names that say nothing about what they do: clearAttach, logAttach, reloadAttach and resetAttach. The interface parameter names are misleading too, for example errMsg, sql and fromId for a method that takes a base directory, a cut label and a day count. Callers such as the timer tasks cannot tell what they are triggering. The methods should have names that describe their real behaviour, and their parameters should reflect what is actually passed.

From their bodies, the four methods on the attach service do distinct jobs. clearAttach reads the attach directory and the upeditor folder under the Tomcat webapps root, and calls logAttach on each with a label and nDay. logAttach lists file infos under a base directory via FileUtil, and its name hides what it does with them. Going by the clearAttach naming, it probably backs up recently modified files. The doc comment on reloadAttach says it cleans expired files in every user's trash under the mail base directory. resetAttach works on the attach directory and its sys subfolder and probably deletes expired attachments. The interface also declares them with unrelated parameter names (type, errMsg/sql/fromId, id, clientId), which makes the contract actively misleading.

I will rename them to backupAttach, backupModifiedFiles, cleanAllUserTrash and deleteExpiredAttach. In SysAttachDao the parameters become nDay and baseDir/cut/nDay. Bodies stay untouched, so this is a pure rename with no behaviour change. The internal calls from backupAttach to backupModifiedFiles must follow. So must the external callers: UpdateCheckTask's call with -7 and LoadTimerServlet's call with -90. I still need to check the whole project for any other implementer of SysAttachDao or other callers, including reflection or config references by string name, because the compiler won't catch those. Because the behaviour is unchanged, a build plus an existing timer smoke run is enough. A test would only pin that each renamed method is still reached from its scheduler with the same day offset.